The startup method that logs application.properties opens the resource through a needless null-initialised local and a try-with-resources nested inside an outer try. This is harder to read than it needs to be. It should be simplified to one resource-managed block with the same logging and error handling.

Right now getApplicationProperties declares an InputStream set to null. It assigns it inside an outer try and then hands it to an inner try-with-resources that loads Properties and logs them. The outer try exists only to hold the catch for IOException, which logs CAN_NOT_READ_CONFIGURATION_FILE. The extra variable and the nesting add nothing. The inner block already closes the stream, and the outer local is used only to initialise the inner resource. I'll open the stream straight in the try-with-resources header and attach the existing IOException catch to that block. The stream still gets closed, and the error branch logs the same code and details.

One edge case stays as it is. If getResourceAsStream returns null, props.load throws a NullPointerException, which the IOException catch does not handle, and that is true both before and after. A test should check that the properties still get logged and that an IOException still reaches the error log.